The Web Service Host REST item exposes its `id` and `hostId` as strings, even though the backing entity uses numeric keys. Clients should see and send them as numbers, the same way other REST items are being moved over. This keeps the API typed consistently and avoids string-to-long conversion at every boundary.

Right now `WebServiceHostRestItem` implements the raw `IRestItem`. Its `id` is a String carrying `StringToLongIdConverter` for CRUD mapping and `StringToLongMapper` for the EJB mapping, and `hostId` is also a String with `StringToLongMapper`. The phone, postcode and region time-zone correction items and the domain retention item are getting the same cleanup: `IRestItem<Long>`, Long ids, and no string mappers. I'm following that pattern. I make the class implement `IRestItem<Long>` and make `id` and `hostId` Long, which lets me drop the converter and the value mappers.

The `NamedIdObjectLongValueConverter` on `hostId` stays, because it still maps the value to the `host` CRUD field. With the id converter gone, `entityVersion` would probably end up in the CRUD mapping by default, so I mark it `@CrudMapping(ignore = true)`. I still need to check whether the other items need the same thing. Tests should pin down that ids serialize as numbers, that filtering on `hostId` resolves to `host.id` or falls back to `host` when the value is null, and that creating or patching a host still ignores `id` and `entityVersion`.